On the material stock screen, picking a category from the sort dialog does not narrow the list to that category's materials. On the stock movement records screen, choosing a warehouse does not limit the receipt and issue lines to that warehouse. Users who manage several categories and warehouses need both filters to work, so they can check one category's stock or one warehouse's movements without scanning everything.

Today MaterialStockActivity opens a category picker from tv_sort, and MStockDetailActivity has a warehouse selector on tv_warehouse. The existing tests only cover the stock-only checkbox and the unfiltered record tabs, so nothing checks that the chosen category or warehouse reaches the list query. Probably the selection is stored but never sent as a request parameter, or it is sent but the list is not reloaded afterwards. I need to trace both screens, make the chosen category and warehouse ids go into their list requests, and refresh the list after each choice. I would rather send the id to the backend than filter rows on the device, because the lists may be paged.

For the test on stock, I create a category "鞋带类" through addProductClassify and use editProduct to move the "鞋带" material into it. I open a fresh stock activity, pick the first row in the category dialog, and expect exactly one item, named 鞋带. For the records, the old helper call stockMoved("1") used a hard-coded warehouse id. I replace it with ware("面料仓") and add a second receipt, RK009, that goes to a different warehouse, id "9999". Then I pick the warehouse in the picker wheel (index 1, which probably maps to 面料仓 after a leading "all" option) and confirm. The existing assertions on the tabs should then see only the 面料仓 lines, so RK009 must be missing.

One edge case is an "all" choice: it should clear the filter rather than send an empty id. Another is that the warehouse wheel's order must stay the same for index 1 to keep meaning 面料仓.